Opening a data file from the file chooser in MatrixPanel and the other panels sometimes reads the wrong file or fails. This happens when the user types a name that includes a folder. The panels should load exactly the file the user picked, wherever it is.

Right now the open handler in MatrixPanel ignores the path of the selected file. It rebuilds one from the chooser's current directory, a hard-coded "/" and the selected file's bare name. If the user types something like a subfolder plus a file name, getName() drops the folder part, so the path points at a file that does not exist in the current directory. The literal "/" is also a fixed separator and not the platform one. The fix is to take the selected file's own getPath(), which keeps whatever folder was typed. I'm leaving the `name` variable in place even though it no longer feeds the path.

The same pattern appears in many panels and menu actions, including LagrangePanel, LUPanel, HermitePanel and the save action in WorkSheetJMenuBarActions. They all need the same one-line swap, plus, in some, the comments that explain why the empty-string check always passes. A selected file's path is never empty, so that check still never fails, and I'm only rewording the comments around it. A test should select a file by a name that includes a subdirectory and check that the path read matches the selected file's full path.